The serializer for hall-of-memorial pet records uses anonymous local names throughout: str, str2 through str6, i, i3 and j. To learn which field each one carries, a reader has to count element indices or lean on a comment that maps i to species and i3 to days_since. That makes review of encode and decode error-prone, since a field could be swapped with nothing to show it. The locals should read as the record fields they hold, in both directions. Wire behaviour, element order, default handling and the constructed record must all stay exactly as they are.

Right now serialize pulls each optional field off memorialRecord into a local named str through str5, or i for days_since. It then writes that element only when shouldEncodeElementDefault returns true for its index, or when the value differs from its default. Breed, avatar and biography default to the empty string, birthday and memorialAt default to null, and daysSince defaults to 0. deserialize keeps j, str through str6, i and i3 as accumulators, ORs a bit into the mask i2 for each index it reads, and passes everything to the MemorialRecord constructor in element order.

The trouble is readability only. The numbering in the two methods does not line up: str is breed in serialize but name in deserialize, and str2 is avatar on one side and breed on the other. A reader checking that breed round-trips has to work out two different mappings. A comment currently explains that i is species and i3 is days_since, which shows the names are not doing their job.

I'll rename each local after the field it holds, using the same camelCase as the record properties: id, name, species, breed, avatar, birthday, memorialAt, biography and daysSince. Once the names match the fields, the comment about i and i3 is redundant. I'll trim it to the part that still helps, that i2 is the nine-bit element mask and a fully read record gives 511. I'm keeping i2, z and decodeElementIndex as they are. i2 already has a comment calling it the bit set of read indices, and renaming the loop flag adds little. I considered rewriting the decode loop or pulling the default checks into a helper, but either would risk changing behaviour in code whose whole job is to match the descriptor exactly. Renaming alone carries no such risk.

The places to be careful are the decodeNullableSerializableElement calls for indices 5 and 6. Each passes its own current value back in as the previous value, so birthday must feed birthday and memorialAt must feed memorialAt, not the neighbour. The final constructor call needs the order i2, id, name, species, breed, avatar, birthday, memorialAt, biography, daysSince. That matches the element order in the comment just above it, so a swap there would be easy to spot. Every mask constant (1, 2, 4 up to 256) and every index passed to encode and decode stays unchanged.

Nothing outside this file should need to change. These are method-local variables and are not visible elsewhere. The property reads on memorialRecord, such as memorialRecord.breed, already use the field names. MemorialRecord's constructor signature stays the same.

A round-trip test would pin this down. Build a record with distinct non-default values in every field, encode it, decode it, and check equality. Distinct values matter because they catch any swapped argument. A second case should use all defaults with a format that skips defaults. It should confirm that breed, avatar, biography, birthday, memorialAt and daysSince are omitted, and that decoding still yields the same record. It is probably also worth checking that a record carrying a null birthday and a non-null memorialAt keeps the two distinct after decoding.